The space search page in our Kotlin UI does not compile against the current DelegateAdapter API. It builds the adapter without an explicit item type and assigns items through a property that the adapter no longer exposes. The page needs to compile again and keep showing subspace results and the empty state as it does now.

SpaceSearchPageView constructs `DelegateAdapter(spaceDelegate)` and later does `adapter.items = items` in setItems. The adapter now seems to be consumed as a plain generic Java class. Kotlin probably can't infer its type parameter from the Subspace delegate, and it doesn't treat `items` as a settable property, so both call sites break. The same shift shows in GuideSearchPageView, which moves to `adapter.setItems(guides)` and explicit getter and setter calls. I'll give the type argument explicitly as `DelegateAdapter<Subspace>` and call `setItems(items)`. I'm not adding a Kotlin extension property to keep the old syntax, because that would hide the API shape the other pages now follow.

Behaviour should not change. The empty-state container still becomes VISIBLE when the list is empty and GONE otherwise. A test should pin down that after setItems the adapter holds exactly the given subspaces, and that an empty list shows the empty-state container. Other Kotlin users of DelegateAdapter probably need the same adjustment, so they still need a look.